When more results load in the wallpaper search screen, both in the vertical and the horizontal layout, the newly appended wallpapers are reported to the list as changes to items that already exist, not as new items. The RecyclerView therefore believes its item count has not grown. This can make the added rows appear late or fail to appear, break the item animations, and risk inconsistency errors. Loading the next page should make the list show the new entries at its end, with proper insert animations. Every other paginated list in the app should behave the same way.

In both load-more paths of WallpaperSearchActivity, the vertical one built with VerticalListType and the horizontal one built with HorizontalListType, the code parses the new page into listmap1 and appends it to listmap. It calls TransitionManager.beginDelayedTransition on binding.rv. Then it calls notifyItemRangeChanged on the adapter. The start position is listmap.size() minus listmap1.size(), and the count is listmap1.size().

The range is correct, but the event is wrong. Those positions did not exist before the addAll, so describing them as "changed" tells RecyclerView that the old item count still holds. The layout then works from a count that is stale, which is the likely cause of missing or flickering rows and of inconsistency warnings.

The fix is to keep the same start and count and report them as notifyItemRangeInserted. That is exactly what happened: a block was added at the end. I could fall back to notifyDataSetChanged, which would also be correct. But it rebinds everything, drops the animations and throws away scroll smoothness during pagination. The positions are already computed correctly, so a precise insert notification is the better choice.

Both call sites stay inside the existing try/catch for JsonSyntaxException and NullPointerException. The Objects.requireNonNull wrapper around the adapter also stays, so a missing adapter is handled as before. If listmap1 is empty, the count is zero and the insert call does nothing harmful. The beginDelayedTransition call stays in place. It may interact with RecyclerView's own item animator, but changing that is outside this fix.

The same mistaken pattern is in many other screens: XjVideoActivity, CgwSearchActivity, MusicListFragment, PanTwoFragment, PanFourFragment, XjSearchActivity, XjFourFragment, XjTwoFragment, AvatarTwoActivity, AvatarFragment, VxatAppFragment, MusicTwoFragment and MovieSearchFragment. I am changing them all in the same way so pagination behaves consistently, and any remaining callers still need a look.

A test should load a first page and then a second page into the adapter. It should check that getItemCount grows by the second page's size, that an insert event fires at position old-size with that count, and that the new items bind at the bottom without rebinding the existing items.